The pro version screen controller no longer fits the store and view contracts it is wired to. It relies on project-local flow helpers for the store's output and the view's actions, calls a view method that the paywall view does not declare, and refers to intents, labels and commands as plain objects when they are now classes with shared singleton instances. The screen should keep working as before: each store label drives the right view command, a double tap on buy or restore sends one intent, and the store is told to close once on create.

Today the controller pulls store output through `StoreFlows.states(store)` and collects it with `binder.collect`, even though the lambda matches on `Label` subtypes. So it is really listening to labels under a misleading name. It passes each resulting command to `view.execute`. On the input side it reads view actions through `StoreActionFlows.actions(view)`, throttles them with `throttleFirst`, maps them through the `UiEventMapper` and drops nulls, then hands the result to the store with `binder.bindTo(intents, store)`. The surrounding contracts have moved. `PaywallView` is now typed as `ViewRenderer<Object>` and `ViewEvents<PaywallView.Intent>` and declares `handleCommand`. The executor publishes `PurchasedLabel.instance`. The mapper returns `ProStore.Intent.Purchase.instance` and `ProStore.Intent.Restore.instance`. The local helpers also probably need to go.

Rather than keep wrapper helpers alive, I'll use MVIKotlin's own coroutine extensions: `store.labels` for output and `view.events` for input, wired with the infix `bindTo` inside `with(binder)`. That names labels as labels and removes one indirection. Because the label and command types are now classes rather than Kotlin objects, each branch of the `when` becomes an `is` check, and the commands are reached through `INSTANCE`. The close-on-create call becomes `Intent.Close.instance`. `ShowPrices` takes its two values positionally. I'm not relying on the old parameter names there, so the argument order needs checking against the command's constructor.

One edge case matters. The `when` over labels may no longer be provably exhaustive. The executor also used to import `RestoringLabel` and no longer does. So I add an `else` that returns from the `bindTo` lambda, and any unmapped label then produces no command instead of failing. The throttle and the null filter stay as they are.

A test should check the following:
- Each mapped label yields exactly the matching command.
- An unknown label yields none.
- Two taps within the throttle window send one intent.
- Mapper nulls never reach the store.
- Close is sent once on create.